Several test classes each carry their own copy of the reflection code that switches ButterKnife's click debounce back on before a test runs, and some repeat a sign-in helper too. These copies drift in wording and form. The wanted outcome is one shared place in the test harness that every test uses.

Right now MatchCommentTest has a private static clicksEnabled() that reflects into butterknife.internal.DebouncingOnClickListener and sets its static "enabled" field to true. The reason is that the debounce flag is static and only comes back on through a runnable posted to the main looper. A test that ends before that runnable runs leaves the flag off, so the next test's taps get ignored. MatchOddsTest, AccountLoginTest and the VIP and recommend tests each hold a copy of the same thing. The name changes between clicksEnabled and allowClicks, and AccountLoginTest looks the class up with Class.forName. TeamFollowedTest also has its own signIn helper.

I'll move the reset into AppRun as the static allowClicks() and call it from every setUp, and from the tearDowns that already reset the flag. The sign-in helper also goes into AppRun as signIn. I'm keeping this as one reflective helper rather than draining each looper, because the stranded runnable goes away with the old test's looper and would never run. In MatchCommentTest, setUp calls the shared helper right after AppRun.start and tearDown stays as it is. The helper must still throw a checked exception, which setUp already declares. A check worth keeping is that two tests run back to back can both register a tap.